In the OTP view model, the email-registration error handling parses the server's error body into a variable named after brands, as if the code came from a brands screen. The name says nothing about what the value holds and misleads anyone reading or debugging the registration flow. It should be named for what it is, the parsed error response, with no change in behaviour.

In each error branch of the email-registration handling, OtpViewModel reads response.errorBody() as text, wraps it in a JSONObject held in a local called brandsError, and posts Resource.errorFromException with that object's "message" and a null error to _emailRegisterResult. Nothing about brands is involved, so the name is simply wrong and makes the three blocks look like they belong to another feature. I'll give the local a neutral name describing a parsed error body and use it in all three places, including the branch whose comment explains that a non-JSON body or a missing "message" key throws into the catch, which posts the generic message. Pulling the three copies into one helper is tempting, but that is a structural change beyond a naming fix, so I'm keeping it to the rename.

Behaviour must not change: same parsing, same key, same posted values. The branch conditions are odd, with a repeated response.code() == 200 check and error bodies read on 200 responses, and they need a separate look rather than being touched here. Sibling view models probably carry the same misnamed local and should get the same rename. Existing tests should pass untouched; a useful test pins that a non-200 response with a JSON body posts its "message" text.